The password-enter screen has no defined way to turn the store's state into what it displays. Progress should show as busy, and the typed password and any error should show as typed. The controller needs one consistent place for this translation, like the other auth screens.

The controller passes a `content` value into `PasswordEnterScreen`, but I need to check how that value is built from `PasswordEnter.State` today. I will put the mapping next to `PasswordEnterUiState` as an extension, `PasswordEnter.State.mapToUiState()`, returning `PasswordEnterUiState.Content`. This matches the login, OAuth not-found and finishing-success screens, which each keep their mapping beside their UI state, the login and OAuth not-found ones following ResultMapper. A lambda inside the controller would keep the rule out of reach of tests and of the other screens' pattern.

The `when` covers `PasswordEntered` and `Progress`. That is exhaustive only if those are the state's only subtypes, so I still need to confirm this. `PasswordEntered` maps to not-in-progress, with its password and error. `Progress` maps to in-progress, keeps the password and sets the error to null, so an old error is not shown while a request runs. A test should pin both branches: the password survives in each, the error passes through for `PasswordEntered`, and it is dropped during `Progress`.